In the retail billing screen, a line's quantity field can hold only a decimal point ("."). When it does, the pane breaks. Showing the total, tapping plus or minus, or saving a new price in the price dialog all try to read "." as a number. A lone "." should count as zero: the total shows 0, plus counts up from 0, and saving the price keeps the dialog open rather than failing.

The method that refreshes the total treats "0" and the empty string as zero. Every other value goes straight to Float.parseFloat, which throws NumberFormatException on ".". In step, the plus and minus handler, the quantity is parsed with no guard at all. In the price dialog's save listener, only the new price sits inside the try. The quantity is parsed afterwards, outside it, so "." there crashes on save. A user typing a decimal quantity will naturally pass through ".", so this is easy to hit.

My plan is to add "." to the zero check in the total refresh so the total shows "0". In step, I catch the parse failure and fall back to a value of just delta. That makes plus give 1 and minus give -1, and the existing below-zero branch then handles the negative case. In the save listener, I move the quantity parse into the same try as the price. A lone "." then returns early and leaves the dialog showing, just as a bad price already does, instead of saving a price against a meaningless quantity.

Tests should pin down four things: "." shows a total of "0"; plus from "." gives "1.0" and "10.00" for a 10-priced item; confirming "." with close takes the line off the bill and restores stock; and saving a price with a "." quantity keeps the dialog open. The close path's handling of "." probably lives elsewhere and still needs a look.